Tapping a language in the language list does not properly update the selection: the code that should mark the old row unselected and the new row selected does not work against the real list adapter. Picking a language should move the checkmark immediately and reliably.

Right now the click handler clears `isSelected` on the previously selected `Language` and sets it on the tapped one. It then tries to refresh both rows through `this.adapter.a.d(position, 1, null)`. That call goes through a field and method whose names are unclear and that the adapter probably does not provide, so the rows are never redrawn. The handler also reads the tapped position with `c()` on `LanguageViewHolder`, which a plain `RecyclerView.ViewHolder` does not have. I'll call the adapter's own `notifyItemRangeChanged(position, 1, null)` instead. It matches the existing start, count and payload arguments exactly. I could use `notifyItemChanged`, but keeping the range form changes the least.

For `c()` to resolve, `LanguageViewHolder` needs to extend the `G0_2` base class, where `c()` returns `getBindingAdapterPosition()`. If the same row is tapped twice, both notifications hit one position, which is harmless. A detached holder could report no valid position, and that still needs a look.

A test should tap a row and check two things. The old and new `Language` flags and `selectedPosition` should be updated. An adapter observer should receive change events for both the previous position and the tapped one.